The ads feed's view callbacks are named backwards: the first-page callback is called "appended" and the later-page one "loaded". This makes it easy to wire pagination wrongly. The presenter should use clearly named callbacks for replacing versus appending ads, and should still load when no province is selected.

Today the presenter calls api.getAds with type, province, a page size of "10" and the page number. On a non-empty result it calls view.onAdsAppended for page 1 and view.onAdsLoaded for later pages. In SubCategoryFragment, onAdsAppended clears the adapter and shows the list, while onAdsLoaded does addAll on the shared list. So the behaviour is right, but each name describes the other one's job. I am renaming the FeedView methods to showAds and appendAds and updating the fragment's overrides, rather than swapping the presenter's branches, because the branch logic is already correct. I am also moving the call to searchAds. Province can be null, for example when the session filter has no province saved. searchAds takes a plain String, so I pass province ?: "" and assume the backend reads an empty value as "no province filter". That assumption still needs checking.

The empty-page branch is not changing. Any other FeedView implementers will need the same override renames. A test should check two things: page 1 with ads calls showAds exactly once, and page 2 calls appendAds. It should also check that a null province reaches searchAds as an empty string.